When the result list opens the search form, it lands on the whole home screen's search tab instead of a form of its own. Picking a recent search or starting a new one should close the form and return to the list, which then runs that search.

Today SCSearchIntentFactoryImpl.create builds an Intent for BottomNavigationActivity with ACTION_SEARCH, so the search form is the home screen showing its search tab. The result list probably starts this for a result and afterwards reruns the top recent search. But the home screen is a full navigation host, not a form that finishes once the search it starts is stored, so the caller never gets a clean return. Adding another action or extra to BottomNavigationActivity would only make the home screen more tangled. A small SCSearchActivity that hosts the fragment from SearchFragmentProvider is simpler. It sets RESULT_OK and lets the fragment close it. The factory then just points at that activity.

Some other code has to change with it. The fragment gets its entrance source from an intent extra that may be missing, so trackName probably needs to take a nullable name. SearchWhereComponent needs an AttributeSet constructor if the new layout inflates it. A Robolectric test should pin down that the factory's intent opens the form, that recent searches show newest first, and that tapping one finishes the form and makes it the top recent search. It should also check that a place picked in the where autocomplete gets searched.